The method in Handler that rebuilds the RuntimeExceptions of a cause chain is hard to follow. Its local names, `aIEx` and `ex_colection`, are cryptic and misspelled. They hide the fact that one variable first walks the chain and is then reused as the result being built. Please make the method readable with clear, accurate names. Its behaviour must stay exactly the same, because callers depend on how the rebuilt exception chain is shaped.

Today `chainRuntimeExceptions` follows `getCause()` from the given exception and collects every RuntimeException into a ListWrapper. If none is found, it returns the original exception. Otherwise it loops from the last collected element back to the first. The loop relies on the walk having left the cursor null, so on the first pass it reuses the innermost RuntimeException as it is. Each outer one then becomes a new RuntimeException that keeps that exception's message and wraps the result so far. The comments already say this, but they refer to `aIEx`, and that name gives no hint of its double role. `ex_colection` is both vague and misspelled. I'll rename them to `current` and `runtimeExceptions` and update the comment that mentions the variable leaving the walk null.

I considered splitting the cursor into two variables, one for the walk and one for the result. But the `== null` test inside the loop depends on the shared variable, so splitting it would mean rewriting that logic, and this should stay a pure rename. The casts, the `> -1` bound and the ListWrapper usage all stay as they are. Because the renamed variables are locals, nothing outside the method should need to change. A test should still check the documented example: A(runtime) → B(checked) → C(runtime) gives a RuntimeException with A's message whose cause is C itself. It should also check that a chain with no RuntimeException comes back as the same instance.